The RFID reading screen has three problems. Progress notifications sent to the client callback can arrive out of order. After a failed read, the delayed return to the waiting state can still fire after a new reading has started, which resets the screen mid-read. The back-side reading animation is sized from the front view, so it can be laid out wrong when the two views differ. Progress should reach the client in the order it was produced, a new reading should cancel any pending reset, and the back animation should use its own size.

Right now each progress update in the activity starts a fresh `Executors.newSingleThreadExecutor()` and hands it `notifyProgress(notification)`. Every update gets its own thread, so nothing keeps them in order, and the inline comment says as much. The executors are also never shut down. I'll keep one single-thread executor as a field for the activity's lifetime and send every notification through it, so the client sees them in order. I'll shut it down next to the existing `HANDLER.removeCallbacksAndMessages(null)` in the teardown method. One point still needs a look: whether a progress update can arrive after teardown. `execute` on a shut-down executor would reject it.

The reset bug comes from method references. The error branch posts `this::resetAfterReading` with the error-timeout delay. When a new reading starts, `setInProgress` calls `HANDLER.removeCallbacks(this::retry)`. That names the wrong method. Even if it named the right one, each `this::...` evaluation makes a new Runnable, and `removeCallbacks` matches by identity, so it could never find the posted one. I'll store one final Runnable field for `resetAfterReading` and use that same instance for both posting and removing. The other option is to cancel with a token through `postAtTime`/`removeCallbacksAndMessages(token)`. That would need its own token object, and a shared Runnable is simpler. Removing the wrong `retry` reference is fine, because nothing posts that exact instance anyway. Other posts of `this::retry` elsewhere in the file should probably be checked the same way.

The sizing bug is a copy slip. `getBackAnimWidth` and `getBackAnimHeight` return `readingAnimFront` dimensions, and they should read `readingAnimBack`. Any animation built from these values now gets the back view's real size. That only matters when the two views differ.

Tests should check three things. A burst of progress notifications reaches the client callback in the order it was sent. Starting a reading within the error timeout after a failure stops `resetAfterReading` from running. The back animation size matches the back view. A teardown test could also check that the worker thread ends.